The feedback screen pulls its title, its two placeholders and its submit-button label from a holder object whose name and members say nothing about what they are. Names like lambda_1558343546 give no clue which slot each one fills, so the screen is hard to read and easy to wire wrong. The holder and its members should get descriptive names, with the screen behaving exactly as it does now.

Today FeedbackScreen passes four prebuilt composable lambdas into its slots: the CenterAlignedTopAppBar title, the placeholder of the feedback OutlinedTextField, the placeholder of the contact field, and the content of the submit button. All four come from an internal object called ComposableSingletonsFeedbackScreenKt, through members named only by numbers. Its doc comment says each lambda is built once and kept in an object val, so every use gets the same instance. That is worth keeping, so I won't move the Text calls back inline at each slot, even though that would read more directly. Renaming the object and its members fixes readability and keeps the stable-instance behaviour. I'll call the object FeedbackScreenContent and the members feedbackTitleText, feedbackPlaceholderText, contactPlaceholderText and submitButtonText, after the string resource each one shows.

The lambda bodies and types stay the same. That includes the RowScope receiver on the button content, which the button's content slot needs, and the secondary colour on the feedback placeholder. Besides the four call sites in this screen, I should search the project for any other reference to the old object or member names, since they'd no longer compile. There is no behaviour to test. A build plus a look at the screen confirming the title, both placeholders and the button label still show the right strings is enough.